The new-post form on the creator card is still wired to the story-episode view model. Drafting a post (title, body, post type and visibility, then submit) should go through the creator API, the same one the neighbouring creator screens already use. Today the form depends on an episode-specific object that has nothing to do with authoring posts, so creator posts cannot be submitted through the right backend. The form should look and behave as it does now: the same fields, the same pickers, and a submit button that stays enabled only while the title is not blank.

NewPostForm is the card body behind the "new post" UI. The card case of g reads the title, body, type and visibility from four Q.X_2 holders. Each field gets a remembered setter callback, created once when the slot is empty and tagged 6, 7, 8 and 9 in turn. The type and visibility pickers go through DebugScreens.showRadioOptions. The submit button is N.y1_2.b, enabled by titleNotBlank, and it fires a remembered StoryDraftAction. That action captures the scope, the four field states, the view model and submitState. The field is called viewModel, but its type is StoryEpisodeViewModel, so the draft goes to the wrong collaborator. I want it to be CreatorApi. The other screen files already import and inject CreatorApi, so I am matching what the rest of the creator UI uses.

The least disruptive approach is to retype the field, the constructor parameter and the local in the submit branch, and keep the name viewModel. Renaming the field would touch every construction site for no behavioural gain. Wrapping the API in a new view-model class just for this form would add a layer the sibling screens do not have. The remember logic stays as it is. The action is rebuilt only when composer.i(scope) or composer.i(viewModel) reports a change, or when the slot is empty. That logic works the same with a CreatorApi instance. The existing comment about the captured state holders still applies, because those holders are not part of the key.

Other changes ride along. The setter class used for text fields is being renamed across the screens; ImportSections now builds TextFieldSetter too. So the four callbacks here switch to TextFieldSetter with the same tags 6–9, and the tag still selects which field is written. In the card branch the composer becomes an app.compose.ComposeContext instead of Q.o_2. The unit local is declared as kotlin.Unit, matching ImportSections. StoryDraftAction's constructor now expects Q.MutableState for the four fields and Q.ListState for submitState, so I cast at the call site rather than retyping the form's fields. Those casts are only safe if every caller passes mutable holders, which is probably true because the form writes to them, but I still need to check. I also drop the E4.a_2 cast on submitAction when handing it to N.y1_2.b. I need to confirm that b's first parameter accepts the remembered object as declared.

On edge cases, the empty-slot check stays tied to the composer's shared sentinel, Q.k_2.a, so the first composition still creates every callback and the action. If the creator API instance is swapped between recompositions, composer.i(viewModel) must still force a new action. Otherwise the old action would keep submitting to the stale API. Nothing about enabling changes: the button still depends on titleNotBlank alone.

Whatever calls into NewPostForm has to pass a CreatorApi now. Those callers probably resolve it the same way DebugScreens injects its APIs, but every constructor site needs a look. StoryDraftAction itself has to accept a CreatorApi and submit through it.

A test should pin down four things. Submitting with a non-blank title calls the creator API with the entered title, body, type and visibility. Recomposing with the same scope and API reuses the remembered action, while a different API instance produces a new one. Each of the four setter callbacks writes only to its own state. The submit button is disabled while the title is blank.